When the wiki info screen is recreated, for example after a rotation or after the app is restored from the background, the wiki site's base address is lost. The title, body and page link come back, but anything that depends on the site address no longer works as before. The screen should come back exactly as the user left it, including that address.

Right now onSaveInstanceState writes wikiTitle, wikiBody, searchQuery, wikiReference and infoLinksText, and it writes wikiPageLink under InfoKey.WIKI_URL. The code comment says plainly that wikiUrl itself is not saved. On recreation, onCreateView reads those same keys back, so wikiUrl keeps whatever value the new instance starts with, probably null, while the other fields are restored. That mismatch is the bug. The fix is to save wikiUrl under its own key and read it back next to the others. I won't reuse WIKI_URL, even though the name fits better, because it already holds the page link. Swapping it would change what existing readers get from that key.

The new key, WIKI_WEB_URL, probably has to be added to the InfoKey enum, and I still need to check that. The save and read sides must use the same name, as the comment about InfoKey names warns. I'll update that comment so it describes both URL keys. A null wikiUrl causes no trouble, because putString stores null and getString gives back null. A test should recreate the fragment from a saved bundle. It should check that wikiUrl comes back unchanged and that wikiPageLink still comes back from WIKI_URL.